The parameter names on the MainNavigation interface do not describe what callers actually pass. For example, openArticle names article ids, a section path and a transition id, and openNotification names a message. Anyone implementing or calling these methods is misled. The names should state the real meaning of each argument.

Every parameter after the context in these methods is a String or a List of Strings, and the order stays the same. The names are the only thing that tells an implementer what each slot carries, and several are wrong. openArticle probably receives an article URL, the list of article URLs, a section name and a sections ad key, not ids, a path and a transition id. openNotification probably receives a URL and then a type, not a message and then a URL. openWebView's slots are probably title, url, cookie and sectionId. I am renaming rather than reordering. Java does not tie override parameter names to the interface, so no caller or implementation breaks, and runtime behaviour stays the same. This fits the wider pass of misleading-name fixes elsewhere, such as fallBack, updateLastDownloadedTime and getMenuSections.

Before I commit to the new names, I need to check each implementation of MainNavigation and the main call sites. I want to confirm that the second argument of openNotification is really used as the URL, and that openWebView's second slot really is the title. If not, the rename would swap one lie for another. I should also rename the implementations' parameters to match so they stay consistent. Nothing changes in behaviour, so a compile check is the main safeguard. Where existing tests call these methods, they should pass arguments in the order the new names describe.